The test for the status saver screens and the screen demo each build the app's MAIN/LAUNCHER intent by hand. Both query the package manager and pick the entry for a given activity, with slightly different matching and different failure handling. This duplication means a change to how launcher entries are resolved has to be made twice, and the copies can drift apart. One shared way to get the launcher intent for an activity by its simple name is wanted, so the test and the demo open activities the same way a launcher does.

Right now FilesScreensTest builds an ACTION_MAIN intent with CATEGORY_LAUNCHER scoped to the application's package. It calls queryIntentActivities, streams the results to find the entry whose activityInfo.name equals StatusSaverActivity's full class name, throws AssertionError if none matches, and then sets the class name on the intent. ScreenDemo does almost the same in a loop. It matches names ending in "." plus the simple name taken from the demo.launcher property, which defaults to SplashActivity, and throws IllegalArgumentException when nothing is found. One copy matches on the full name and the other on the simple-name suffix. One copy keeps the first match and the other keeps the last. That kind of drift is the reason to merge them.

I'll put a public static launcherIntent(String simpleName) on ScreenDemo. The demo already works from a simple name that comes from a system property, so the suffix match fits both callers. It returns the first matching entry with the component set and throws IllegalArgumentException otherwise. ScreenDemo then reads the class name back from the intent's component. The test calls it with StatusSaverActivity's simple name. The test loses the RuntimeEnvironment and ResolveInfo imports and gains an import of ScreenDemo.

A suffix match could in principle pick the wrong entry if two launcher activities share a simple name in different packages. To guard against that, the test asserts that the resolved component's class name equals StatusSaverActivity's full name. That assertion also keeps the original point of the test: StatusSaverActivity must really have its own MAIN/LAUNCHER entry in the manifest, and it is opened with that intent. The rest of the test, which checks the image and video pages, stays as it is.